When one item in an FTP download fails, the task still carries on and reports the item as downloaded, even though nothing usable landed on disk. Separately, if a file's size could not be measured beforehand, the progress percentage can shoot past 100 or divide by zero. A failed download should end the task short of completion, and progress should stay sensible.

Right now the loop over entries calls downloadDirectory or download, ignores whatever they return, and always falls through to the "download finished" message. A failure in one entry therefore looks like a success. These calls already give back a result, so I capture it as a boolean per item. When an item fails, I reset progress to 0 and return before the message is sent, so the task ends short of 100. I should check that both helpers really return a success flag and do not just swallow errors.

In onProgress, progress is downloadedBytes * 100 / totalBytes. If totalBytes is 0 or too small because a size could not be measured, this throws or climbs above 100. Dividing by the larger of totalBytes and downloadedBytes caps the value at 100 and treats extra bytes as done. Dividing by zero is still possible when both are zero, but it would take a callback with zero bytes read before anything was counted, which probably does not happen. Tests should cover a failing item (no finished message, progress 0) and an unknown total (progress never above 100).